DataManagerTest builds its GdxHost in a field initializer and never resets shared device state first. Whatever an earlier test left in that state can leak into these tests and make them order-dependent. Each test should start from clean device state.

Today DataManagerTest creates its GdxHost in a final field initializer. There is a stop() method annotated @After, but nothing clears the state behind com.obmebex.lms.math.Device before the host comes up. Device probably holds static or singleton state that other tests, such as the pattern game tests, touch. A host built on top of that state can see data from whichever test ran earlier in the same JVM. That can make results flaky and order-dependent.

I'll make host a plain, non-final field and add a @Before start() that calls Device.fresh() first and only then constructs the GdxHost. The order matters. Resetting after the host exists could wipe out state the host just set up. Keeping the construction in the field initializer wouldn't work, because the reset has to run before it. The existing @After teardown stays. To verify, I'll run these tests after a test that leaves progress data behind and check that they still pass.